The drawing code in ColorCircleView sets the stroke width with a cast that adds nothing, and similar leftover casts appear elsewhere in the view code. Please tidy these so the code reads cleanly, with no change to how anything is drawn.

In onDraw, ColorCircleView configures the paint twice. The first pass uses FILL with colorIn, and the second uses STROKE with colorOut. Both times it calls setStrokeWidth with (float) (height*0). setStrokeWidth already takes a float. An int or long height widens to float on its own, and a float height needs no conversion, so the cast is noise. It stops compiling only if height is a double, so I need to check the declared type of height before dropping the cast.

I'm keeping the expression height*0 rather than turning it into a literal 0. It shows the width is meant as a fraction of the height, and the aim here is a cleanup that keeps behaviour the same. The result is still zero, so the STROKE pass draws the same outline as before. The same tidy-up goes into DatePickFrameView's stroke width and InputLayoutRunnable's letter spacing. A test should check that the stroke width set in both passes is still 0 and that the rendered circle looks the same.